On the power manager screen, turning performance mode off or leaving low power mode does not bring the screen size back into line. Low power mode may run the display at a lowered resolution, and it should get its full size back when the mode ends. The app's own display metrics should match the real screen afterwards, and whatever watches the power mode setting should learn that the mode changed.

In PowerManagerSwitchListener, the performance-mode-off branch calls setMode(1) and then DisplaySizeHelper.refresh. The close-low-mode branch calls setMode(1) and then DisplaySizeHelper.reset and update. But DisplaySizeHelper is only an import alias for format.SizeFormatter, which formats traffic byte sizes (splitSize). So these calls have nothing to do with the display. I could add display methods to SizeFormatter, but that mixes two unrelated jobs. I would rather have a dedicated app.display.DisplaySizeHelper with three methods. refreshSize copies the display's real width and height into the app's metrics. restoreSize clears the forced size through the window manager service, and only when the base size is smaller than the initial size on either axis. notifyModeChanged fires a change on the Settings.System URI for PowerModeHelper.KEY_POWER_MODE.

Edge cases to handle: a null WindowManager or window manager service returns early. A RemoteException or SecurityException is logged, and restoreSize still refreshes the metrics. The performance branch only needs refreshSize. Tests should check four things. The forced size is cleared when the base is lowered and left alone when base equals initial. The metrics match the real size afterwards. notifyChange hits the power-mode URI. Other places that import SizeFormatter probably need a look too.